The player screen has no test covering a start without storage access, and the path back from the app's settings is broken. After a user denies storage access, grants it in the app's settings and returns, the library fills, but the pager still shows the pages from the first, permissionless setup. A playlist created afterwards never appears in the Playlists tab. Returning from settings should give a fully working library whose tabs are the live ones. The whole permission flow needs test coverage: the request, the empty tabs, both explanations, the settings round trip, and the refill.

When PlayerActivity starts without storage permission, it asks for READ_EXTERNAL_STORAGE alone and shows every tab with an "empty" row under the plain title "Music Library". If the user denies, a dialog with the storage_permission text appears, and its Cancel finishes the activity. If the system wants a rationale, a snackbar carries that text first, and its action asks again. A later denial shows the dialog, whose positive button opens the application details settings for our package with request code 1000. On the result coming back, the activity checks again, and if access is now granted it sets the library up.

The weak spot is that second setup. The pager adapter returns `fragments.get(index)` but leaves `getItemId` at the default. For a FragmentPagerAdapter that default is probably the position. Fragments get tagged by that id, so when the pager is set up again with a fresh adapter and fresh fragments, the fragment manager finds the old fragments under the same tags and reattaches them. The new fragments are never added. The activity then talks to the fragments named through playlistsFragment, which are the new ones, while the screen shows the old ones. A playlist created through the playlist button's dialog goes to a fragment that is not on screen, so the Playlists tab never shows it.

Overriding `getItemId` to return `System.identityHashCode(fragments.get(index))` gives each fragment instance its own id. After a re-setup the tags differ, and the new fragments are created and shown. The alternative is removing the old fragments from the fragment manager before setting up again. That means tracking tags and committing transactions at the right moment, which is more fragile. I could also avoid re-setting up at all and refresh the existing fragments in place, but that changes the setup code far more. An identity hash can collide in principle. Collisions within one adapter's handful of fragments are unlikely enough, and a collision would only mean reusing an old page.

The test drives the whole path with Robolectric. I deny both storage permissions through the shadow application and build the activity step by step. The permission request is made in onCreate, so I read `getLastRequestedPermission` right after create, before later steps can replace it. A small helper feeds a denial into `onRequestPermissionsResult` and idles the main looper.

The test pins down that only the read permission is requested, that all four tabs show "[empty]", and that the title has no count. It also checks the dialog message and that Cancel finishes the activity. With the rationale flag set on the shadow package manager, it checks the snackbar text and that its action requests again. After another denial, the positive button must start the settings activity for result. The permission requests are themselves recorded as started activities, so I skip ahead until the intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. Then I assert request code 1000 and the "package:" data string.

Then I grant the permissions and deliver a RESULT_CANCELED result for that intent, because coming back from settings gives no useful result. The library must fill on its own. I wait for "[Alpha / Amy]" in the first tab and "[Last added / 1 songs]" in the playlists tab, then check the title "Music Library (1)". Finally I create a playlist named Road through the playlist dialog and wait for it in the playlists tab. That last wait is what fails without the `getItemId` change. I put playlist creation in a package-visible static helper so other tests can use it.